The personal data processing settings screen calls presenter and factory methods that no longer exist under those names, so it no longer compiles after the related interfaces were renamed. It should work with the current presenter and factory API and keep the same behaviour.

PersonalDataProcessingFragment currently calls presenterFactory.createPresenter(this) in onViewCreated. It also wires the privacy policy button in the OneViewAdapter container to presenter.onPrivacyPolicyClicked(). The surrounding code has been renamed: interactors now use onCreate and itemsChannel, and PersonalDataProcessingInteractor methods became syncPersonalDataProfile and requestSendReceiveNewsLetters. The factory method probably became createPersonalDataProcessingPresenter and the presenter's click handler openPrivacyPolicy, so both call sites in this fragment need to follow. Keeping the old names as aliases would only spread the mismatch, so I just point the fragment at the current names.

The order in onViewCreated matters and stays as it is. The presenter is created first and setOnItemToggleListener(this) is attached after it, so a toggle never reaches an unset presenter. The button listener keeps its lazy lambda, which reads presenter only when clicked, after onViewCreated. I still need to check that the presenter and factory really expose these names. The check that matters is that the fragment compiles, and that tapping the privacy policy button still opens the policy through the presenter.